Every TVLog.wtf call in the app, including the ones in MainFragment's dispatchRecord and dispatchKeyEvent, passes its log level as the bare number 5. Readers cannot tell what the number means. Calls should name the level instead, so verbosity stays readable and consistent everywhere.

At present MainFragment logs at the start of dispatchRecord and on every key in dispatchKeyEvent by calling TVLog.wtf with the literal 5 as the level argument. The same literal recurs across the codebase: ConfirmGuideFragment, MediaView, InfoFull, the recordings items, the speed test classes and ResponseObj. A bare number tells a reader nothing, and it invites drift if someone types a different value by hand. The fix is a named constant on TVLog itself, LOG_LEVEL_5, used at every call site. Keeping the constant next to the logger, rather than in each caller, means one definition.

The value should stay 5, so which messages get logged does not change. This file needs only its two calls updated, and the logic around them stays as it is. The remaining work is making sure every other TVLog.wtf caller uses the constant, and that the constant exists in TVLog. A build is probably the main check that nothing is missed, alongside a test that LOG_LEVEL_5 equals 5.